When a summon uses scatter placement at negative x or z, the chosen spots end up at the wrong block: they round toward zero instead of down. Mobs then land off the intended ring around the origin. Scatter placement should land on the same ring whatever the sign of the coordinates.

In the scatter branch of Summon, I pick an angle and a radius between min_radius and max_radius. Then I cast origin plus cos/sin times radius to int. A Java cast truncates toward zero, so at negative coordinates a value like -2003.2 becomes -2003 rather than -2004. The spot shifts a whole block toward zero. The existing comment even admits this. Adding 0.5 to centre in the block then puts the mob up to about 1.5 blocks off, not within half a block on each axis. The fix is to floor instead, using Mth's floor helper, and to drop the stale comment. The heightmap lookup uses the same x and z, so it stays consistent.

The test in ActionsTest moves the player to -2000.5, 64, -2000.5 and fires a summon of 30 zombies with min_radius and max_radius both 3. It then asserts that every live zombie's flat distance sits within 0.71 of 3, roughly half a block's diagonal. Thirty samples should cover angles in every quadrant.